The two autocomplete suggestion adapters in the geocoder library cannot be used. Their only constructors pass a null context and a resource id of 0 to ArrayAdapter. The WWO adapter also fails as soon as it draws a row that has no recycled view: it reads a tag from the null convertView, and it returns convertView instead of the row it inflated. Both adapters should be constructible from a real context. The WWO adapter should render a fresh row showing the place's name and country. Suggestion lists depend on this.

Both PlacesAutoCompleteAdapter and AdapterAutoCompleteWWO have protected no-argument constructors that call super(null, 0), so nothing can build a working instance. The WWO adapter's getView has two faults. It calls convertView.getTag() unguarded, which throws when the list asks for a brand-new row. It also returns convertView even though it obtains its row from super.getView, so for a new row it would hand back null. I plan to give PlacesAutoCompleteAdapter a Context parameter passed through to super(context, 0). The WWO adapter gets a context, a row layout id and a text view id, following the three-argument ArrayAdapter form. That way ArrayAdapter inflates the layout and knows which TextView is its own. I will keep both constructors protected so the package and subclasses stay the only creators. In getView I will only read the holder when convertView is non-null, and I will return view. Any existing subclass or caller of the old no-argument constructors probably needs updating, and that still needs a look.

The test belongs in PlacesSuggestionProviderTest under Robolectric. It should first check that a PlacesAutoCompleteAdapter built on the application context reports a count of 0. Then it builds the WWO adapter with list_item_autocomplete and text1, and sets arrayList to a single GeoCoderPoint for "Paris" with country "France". It calls getView with a null convertView and a FrameLayout parent. It should assert that text1 reads "Paris" and text2 reads "France", which pins both the null guard and the returned row.